getYearMonths, which returns one year-month per day of a requested shift week, cannot be read or maintained. It relies on helpers with unreadable names and klock internals, and it returns a raw ArrayList. I want it written against readable, supported calls with a typed list of YearMonth. The output must stay the same: seven entries starting at the week's first day, with duplicates kept.

Right now getYearMonths builds an int range from 0 to 7 with pm0.H and sizes the list with Xm.T(range, 10). It walks an aT iterator by polling its A field and calling a(). For each index it reads TimeSpan.z and discards it. Then it adds index days to the week start's y through korlibs.time.b.b and TimeSpan.a.a, wraps the packed result in a new WDate, packs that to a year-month, and constructs YearMonth directly. None of these names say what they do, and Java cannot sensibly reach klock's inline classes. The Kotlin side is the right place to bridge that. I'll use a small Kotlin facade, KlockInterop, with plusDays on a WDate and yearMonthOf from the packed int. Calling mangled klock symbols again would keep the fragility.

The replacement is a plain for loop over index 0 to 6, which matches the current upper bound of 7. The list is presized to 7 and typed as ArrayList<YearMonth>. The week start comes through getDate() instead of the date field. Duplicates stay on purpose, as the comment says: a week inside one month yields seven equal entries. Callers that take the raw ArrayList probably need a look for the new generic type. A test should cover a week that stays in one month and a week that crosses a month and a year boundary. It should check the count and the order of the entries.